The sharing tests cover QR-code invitations, but nothing checks the "share by link" path end to end. When an owner chooses a link on the share settings screen and copies it from the sheet that appears, we don't verify that the copied link carries a usable invitation token. Nor do we verify that another user who presents that token actually gets a join request sent for the right list. A regression here would go unnoticed, so coverage is needed.

In SharingTest, the settings flow is already exercised for QR codes. `shareSettings` builds a `SharedSettingActivity`, and clicking `btn_next` leads to a `SharedQrCodeActivity`, whose end-time text is asserted. Choosing `txt_link` instead apparently does not start an activity. It shows a dialog (a bottom sheet) with a copy action, `txt_sheet_copy`. So the `next(...)` helper does not fit, and I need to reach the dialog through Robolectric's `ShadowDialog`. That means importing it alongside `ShadowToast`.

The sheet probably appears only after an asynchronous request for the link. So I'll use `SignedIn.waitFor` until the latest dialog exists, is showing, and contains the copy view, rather than reading it at once. After clicking copy, I read the primary clip from the `ClipboardManager`, then take everything after "token=" and assert it isn't empty. Taking the substring after the marker assumes the token is the last query parameter. That seems to hold for the link format, but I'll keep it in mind if more parameters are added. Checking only that the link contains a token would prove little. The meaningful check is that the token works.

So the test has another user, via `postAs(other(), "invite/apply", ...)`, apply with that token. It asserts the returned message "Your request to join Garden was sent". That confirms the token maps to the Garden list, and that a link invitation asks for the owner's approval by default rather than joining directly. No production code needs to change, only this test.